The escape-sequence constants in Token are named only by letter (A to E). Readers of the chat rendering and icon-insertion code cannot tell which marks a nick as bold, which ends it, and which inserts an icon. The names should say what each sequence does.

Token defines five two-character sequences, each a char 2 followed by 1, 2, 14 or 15. The fifth has the same value as the second, and its comment says so. Callers show what they mean. Deck.addLine and showCode, AppHost's nick builder, and the message view all wrap a nick in the first and second sequences, so those start and end bold. Deck.select puts the third sequence before an icon index. I rename them ESCAPE_BOLD, ESCAPE_BOLD_OFF, ESCAPE_ICON, ESCAPE_ICON_ALT and ESCAPE_BOLD_OFF_ALT. The fourth's use is unclear, so it gets a name that pairs it with the icon code, since 15 follows TYPE_ICON at 14 here. Values stay exactly as they are, and so does the duplicate, because other code may use it. This is a rename only.

Every reference has to move with it: Deck, AppHost, the message view, and the tests. RoomChatTest hard-codes "\2\1" and "\2\2" and should use the constants instead. PrivateChatTest's expected own-line ending should stay byte-identical. The tests then check that the rendered markup has not changed.